The community calendar tab in the main navigation opens an empty placeholder screen instead of the real calendar, and the community calendar notification summary likewise opens a placeholder activity. Residents who tap the tab, or who follow a calendar notification, should land on the actual community calendar. Now that the calendar screen builds again, both entry points should be wired back to it.

Right now MainTabsController has the CommunityCalendarFragment import commented out behind a "p12 restores" seam. createCommunityCalendarFragment returns a PlaceholderFragment, and the tab item's id is a hard-coded string of the fragment's fully qualified class name. The same gating runs through CommunityCalendarSummaryHandler: its summary intents send the user to PlaceholderActivity rather than CommunityCalendarFragment.createIntent(context, messageDTO.toYearMonth()). The calendar screen and its helpers, such as the overlapping-events dialog built on CalendarDayView events, now compile, so the seams can come out.

In the controller I restore the import and return CommunityCalendarFragment.newInstance() from the factory. For the id I use CommunityCalendarFragment::class.java.name rather than keeping the literal string. The value is probably the same, but the class reference keeps the id in step if the fragment is ever renamed or moved. The canShow gate on isCommunityCalendarEnabled and the title resource stay as they are. The notification handler gets the matching restoration. Other seam comments in the file, such as the one for DashboardFragment, belong to other parts and stay untouched. A test should check that the calendar tab builds a CommunityCalendarFragment whose class name matches the tab id. It should also check that the summary intents target the calendar for the notification's year-month.